H19Button gives callers no way to attach a test tag, so UI tests cannot reliably find a specific button. Both overloads, the one taking a string resource and the one taking plain text, should accept an optional test tag. Omitting it should leave behaviour unchanged.

Today the string-resource overload of H19Button resolves the text with stringResource and hands everything to the text overload. The text overload then calls H19BaseButton with onClick, style, contentDescription, modifier, enabled and the other options. No test tag travels along that path. H19BaseButton is probably already able to take a testTag, so the plumbing only needs to run through both public overloads. That needs a check. I add a nullable testTag defaulting to null to each overload and forward it unchanged. Existing call sites keep compiling and keep the same behaviour.

Another way is to tell callers to use modifier.testTag themselves. That is what H19CellGroup now does when it builds the modifier for H19CardContainer. But a named parameter matches the existing contentDescription parameter and keeps tests consistent. A test should check that a button given a tag can be found by it, through both overloads, and that a null tag adds nothing.